The abstract Canvas base class `m` keeps the phone's arrow-key codes in public fields named `d`, `e`, `f_2` and `g`. Nothing says which is which. Anyone reading the key handling in the text viewer, or writing tests against it, has to look up the constructor to learn that `g` means down and `e` means right. The fields should carry names that say which direction they hold. The viewer's scrolling and paging behaviour must not change.

Today `m`'s constructor fills `d`, `e`, `f_2` and `g` from `getKeyCode` for LEFT, RIGHT, UP and DOWN. In `cvsTextView`, `keyPressed` and `keyRepeated` compare the incoming code against these through `super`. Up or 2 scrolls up, down or 8 scrolls down, right or 6 pages down, and left or 4 pages up. The behaviour is fine; the names are the problem. A slip such as swapping `e` and `d` would be easy to make and hard to spot. I am renaming the fields to `keyLeft`, `keyRight`, `keyUp` and `keyDown`. I prefer this to adding a comment or wrapping them in getters, because the handlers read the fields directly. The fields are public, so every reference elsewhere must move with them, or the build breaks.

Both `keyPressed` and `keyRepeated` in the viewer need updating. The tests in `TextViewTest` that press `view.g`, `view.e` and the rest need it too. Other subclasses of `m` probably read these fields as well, and I still need to search the project for any. I am keeping the if/else order and the fallback to the star, pound and other branches as they are, so only the identifiers change. The existing tests already pin the mapping. Down and 8 move the top by a line and up and 2 bring it back. Right and 6 page forward and left and 4 page back, for both pressed and repeated keys, except that 4 is never tested repeated. They should pass unchanged once they use the new names.